After a text post is published from the circle, the editor closes but the new post does not appear at the top of the circle's list. The post exists on the server, but the circle has nothing to show. It should appear on top right away, with its text, the same way other new posts do.

Today, on a "10000" status, the editor calls setResult(RESULT_OK) with an empty Intent and finishes. The circle opens this screen for result (request 19, from a long press on its camera button), so it gets the OK but no data to build a row from. Rather than make the circle reload the whole list, I want to hand back the new post. I read it from bean.getObject() as a PostBean and put its fields into the result under the extra keys the circle already reads: source_post_name, source_cache_id, source_post_images, source_cache_category, and source_post_status set to "2". Reusing those keys means the circle's result handling probably needs no change, though I should check that it reads them for request 19.

The field-to-key pairing is unclear in places, such as getLocation going under source_cache_category. I will follow what the circle reads rather than rename anything. The cast assumes the success response carries a PostBean, and a null would crash inside runOnUiThread, so that still needs a look. The test should open the editor through the long press, publish "Twelve chars", feed the result back to the circle, and check the top item's nick name against the stored n_article_id and its content text.